On the rally calendar, when I step to another month with the header arrows, the month title or the return-to-today control, the pager moves and the new month's dates are requested, but the cards are not redrawn when those dates come back. Rally days in the newly shown month, and today's cell after returning to the current month, can keep stale or missing colors until something else forces a redraw. Stepping between months should recolor the cards once that month's dates arrive, and a failed request should leave the previous dates in place.

Each month-step handler starts a thread, `th`. That thread moves the pager and calls `notifyDataSetChanged` on `mAdapter`. Then, still on that thread, it runs `getContentHistory().execute().get()`, blocks until the result comes back, and casts it straight into `calendarDates`. An `InterruptedException` or `ExecutionException` is swallowed, so the old list stays. The trouble is ordering. The adapter is told to redraw before the new dates exist, and nothing redraws after `calendarDates` changes. The cards keep coloring from the old list. The assignment also happens on a worker thread while the adapter reads the same field on the UI thread.

The task already has an `onPostExecute` that receives the result and checks `if (object is List<*>)` before going through the retry rule it shares with `getContent`. I want the update to live there. It runs on the UI thread, so assigning `calendarDates` and calling `mAdapter!!.notifyDataSetChanged()` there redraws the cards with the fresh data, and the field is written on the thread that reads it. The step handlers then only call `execute()` and no longer block on `get()`. I could keep `get()` and post a redraw afterwards, but that repeats the same logic in five handlers and leaves a thread parked on every step. The failure rule also comes out right without extra work. If the result is not a `List`, `onPostExecute` skips the assignment and `calendarDates` keeps its previous value. That matches what the swallowed exceptions did before, and I'll update the comment in the first handler to say so.

The initial load before the cards and adapter are built still calls `get()`, because the first render has to color rally days. There the cast to `List<CalendarDate>` is a hard cast, so a non-list result would throw. I'll make it a safe cast that falls back to the existing `calendarDates`. That load now also reaches `onPostExecute`, which dereferences `mAdapter` with `!!`. It is probably still null when `get()` returns, since the adapter is built afterwards. I still need to confirm that the posted `onPostExecute` only runs once the adapter exists, so it doesn't hit a null adapter.

Once the handlers drop their try blocks, the `InterruptedException` and `ExecutionException` catches remain only around that initial load. The imports stay in use. The unchecked cast inside `onPostExecute` will raise a warning that I can suppress locally.

A test should click the previous-month header, wait for the second `GetRacingCalendarHistory` request with the earlier `from`, then click the month title to come back and wait for the third request. Because the dates now arrive asynchronously after the step, the test must poll until today's cell background becomes `color_calendar_current_rally` instead of asserting right away. The header lookup can move into a shared helper that takes the pager.